EzTagShowView does not build against the app as it is set up now. It reads every resource through an `AppResources` holder (styleable indices, drawables, layouts, view ids) imported from `generated.res`. The other copies of this view import the same holder from other packages. The app module's own resource class is `com.zs.app.R`, and the tag widgets should resolve their attributes, default backgrounds, tag layout and view ids from it. Then the view compiles and picks up the same resources as the rest of the app. Its behaviour should not change.

Today the constructor pulls its attributes out of a TypedArray obtained with `AppResources.Styleable.TagCloudView` and indexes it with `AppResources.Styleable.TagCloudView_*` entries. It inflates `AppResources.Layout.layout_tag` and finds its children with `AppResources.Id.tag` and `AppResources.Id.default_tag`. It also falls back to `AppResources.Drawable2.tag_background`, `AppResources.Drawable2.tag_background_select` and `AppResources.Layout.item_tag` for its defaults. All of that hangs off one import of `generated.res.AppResources`.

The sibling EzTagShowView variants import the holder from `app.res` and `app.resources`. That suggests the holder is not a stable part of the build, and this file probably no longer resolves. The resources themselves are declared by the app module, whose generated class is `com.zs.app.R`. That is where the tag widgets should get them.

I could repair the holder import or add a fresh holder class. That would keep a second naming layer, with oddities like `Drawable2`, that has to be kept in step with the real resources by hand. Pointing straight at `R` removes that indirection. It also matches the sibling views and the new TagCloudView, which already take `R.drawable.tag_background`, `R.drawable.tag_background_select` and `R.layout.item_tag` as their own defaults.

The mapping is mechanical: `Styleable` becomes `R.styleable`, `Drawable2` becomes `R.drawable`, `Layout` becomes `R.layout`, and `Id` becomes `R.id`. The entry names stay exactly as they are, including the misspelled `tcvBakcgroundSelect` and `tcvChildCound`, because they must match the declared attribute names. One point needs care. `DEFAULT_TEXT_BACKGROUND` and `DEFAULT_TAG_RESID` are `static final int` fields initialised from resource ids. If `R` is built as a library R, its fields are not compile-time constants. The fields remain valid, but any `switch` or annotation that uses them would fail, so I still need to check for such uses. The fallback values passed to `getResourceId`, `getColor`, `getInteger` and the dimension getters stay the same, as does the `tcvResultCode` default of 51.

This file carries some quirks in how it reads values. Text size is read with `getInteger`, dimension defaults are raw pixels, and the layout is inflated with a null parent. Those are separate concerns from which resource class is referenced, and I am not addressing them in this change. The sibling EzTagShowView copies and the new TagCloudView switch to `com.zs.app.R` together with this file. All of them must resolve to the same `TagCloudView` styleable and the same `layout_tag` / `item_tag` layouts, and those resources need to be declared in the app module. Afterwards I should search for any remaining `AppResources` references in these widgets.

A test should inflate EzTagShowView with no custom attributes and check the defaults. The tag background should resolve to `R.drawable.tag_background`, the selected background to `R.drawable.tag_background_select`, and the tag layout to `R.layout.item_tag`. It should also check that `findViewById` returns non-null views for `R.id.tag` and `R.id.default_tag` out of `R.layout.layout_tag`. A second case should set attributes such as `tcvText` and `tcvShowTopText`. It should confirm that they reach the TextView's text and visibility, which shows the styleable indices line up with the declared attributes.